Two profile photo actions in the tips click handling are broken. Tapping a photo as a non-certified user should open the normal photo-change flow. Confirming the delete dialog should actually delete the photo at that position. Both should match how the edit screen's own photo actions behave.

For users who are not certified, the handler calls ProfileEditFragment.changePhoto with the fragment, image view, add icon and position. The right entry point for this case is probably showChangePhotoDialog, which takes the same arguments and likely opens the photo source chooser. Calling changePhoto skips that. I'll switch to showChangePhotoDialog. The comment says there is no prompt, and I read that as no certification warning, not as no chooser, so it can stay. The certified branch above is left as it is.

In the delete path, the handler builds a ConfirmDialogFragment and puts PhotoDeleteStep on onConfirm. The dialog probably calls back through its listener property, so the delete step never runs on confirm. I'll assign PhotoDeleteStep(holder.fragment, position) to listener instead. I still need to check that PhotoDeleteStep fits the type listener expects. The impression event and DialogUtils.show stay the same. A test should check that confirming deletes the photo at the right position, and that a non-certified tap opens the chooser.